Across the singing screens, the code that wires up dialog views wraps every `findViewById` result in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(EditText)`. This affects the karaoke/lipsync action dialog and the save dialog in `SingingDialogHandler`, the offline list fragments, and the loading fragments. Now that `findViewById` infers its return type, these casts are redundant noise and the IDE flags them. The goal is to remove that clutter consistently across the module so the dialog setup reads cleanly. Behaviour must stay exactly the same: same views, same listeners, same text and visibility handling.

In `SingingDialogHandler`, the lipsync action dialog inflates `dialog_karaoke_lipsync` and pulls out four `RelativeLayout`s (play, save, exit, repeat) and their icon `TextView`s. Each lookup is written as `(Type) view.findViewById(...)`. The save dialog inflates `dialog_save` and does the same for `confirmTV`, `cancleTV` and the `EditText`. These casts made sense when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)` the compiler infers `T` from the declared local type, so the cast does nothing and only adds warnings.

I'm removing the casts and keeping the declared types, which is what drives the inference. Switching to view binding or some other lookup helper is a bigger, riskier refactor than a warning cleanup calls for. One wrinkle is `final EditText edittext`. It is captured by the anonymous click listener, and `final` has nothing to do with the cast, so it stays. The ids remain as they are, including the odd spelling `cancleTV`, because they must match the layout XML. Renaming them would touch resources, which this change doesn't need to do. Runtime behaviour is unchanged: an id that resolves to the wrong view type still fails with a `ClassCastException` at the assignment, just as before.

The same pattern shows up in `KaraokeOfflineListFragment`, `LipsyncOfflineFragment`, `LipSyncLoadingFragment` and `KaraokeLoadingFragment`, so I'm sweeping them all in one pass for consistency. Other files probably use the pattern too and need a look. The inference relies on the compile SDK and support/AndroidX version offering the generic `findViewById`, which is probably already the case. A full build would confirm it. There is no new logic to test. A build plus a quick manual open of each dialog, checking that the buttons and the edit text still respond, is enough to verify it.